The chat settings screen still reaches the network-status check through its Java-style facade class and registers clicks through the old ViewUtils name. The project is moving its callers to the Kotlin top-level form of the network check and to one consistent click-registration name. This screen should follow that convention without changing what it does. The follow button and delete-history row must still show the network-error toast when offline.

ChatSettingActivity imports libx.android.common.NetStatKt and calls NetStatKt.isConnected() in two branches of its click handler, the follow button and the delete-history row. In both, when the device is offline it shows R.string.global_network_error and returns before any request goes out. It also wires its views through ViewUtils.setOnClickListener. I want it on the same forms the rest of the project is moving to. I'll import the top-level isConnected from libx.android.common directly and call it unqualified. For the clicks I'll use ViewUtils.setClickListeners, which other screens such as PrivacyLocationTips and ChangeBindPhoneActivity also switch to. Both names forward to setOnClickListeners, so the choice only matters for consistency.

Behaviour should stay the same. It is still the same check, so offline taps still only show the toast. The same views still go to the same listener, this activity. A test, or a manual run, should check that the follow and delete-history taps still stop with the toast when offline, and that every listed view, starting with llAvatar and llNote, still reaches onClick. I still need to confirm that no other NetStatKt reference is left in this file.